In the contract address list, each row shows a plan's details and a small map. Rows get reused as the list scrolls. When a plan is missing a field, or its plan type matches no known type, the row keeps the text and map shapes left over from the plan shown before it, so users see wrong data. A plan whose "#"-separated "lat:lng" coordinates are malformed can also crash the app. Each row should show only its own plan: "-" for anything missing or unmatched, a clean map, and a malformed coordinate string should simply draw nothing.

The map callback for each row sets up the UI settings and then fills nine text views (textPlanNo, textTypelan, textAddressplan, textBasisName, textBasisDetail, textLandNo, textPlanQuar, textQuarRai, textWidthLength) inside one try block. getString throws JSONException on an absent key, and the catch only logs it, so every view after that point keeps whatever a previous binding wrote. The plan-type loop only writes textTypelan on a match, so a type with no match leaves old text too. Nothing clears the GoogleMap, so markers or shapes from a recycled row probably stay as well. In the latlong_type "2" branch, each entry is split and parsed with no local catch. A non-numeric part throws NumberFormatException, and an entry without a colon probably throws ArrayIndexOutOfBoundsException. Neither is a JSONException, so the current catch does not stop them.

I want a known baseline before the try block. The map is cleared and every text view is set to "-", which already matches how an empty string is shown. That fixes all three stale cases at once without a guard on each getString. I could switch to optString with defaults, but that changes behaviour field by field and still does nothing for the unmatched plan type or the map. For coordinates, I widen the existing catch to also take NumberFormatException and ArrayIndexOutOfBoundsException, rather than wrapping each entry in its own try. One bad entry then ends the binding for that row and nothing is drawn for it, and the fields already reset keep "-". The animateCamera call is skipped in that case, which is acceptable. The comments that describe "keeps whatever text it had" and the uncaught NumberFormatException need updating to match.

A test should bind a holder to a fully populated plan and then rebind it to one with missing keys. It should expect "-" in every field from the first missing key onward and no leftover map shapes. It should also check that an unmatched plan_type shows "-", and that entries like "abc:1" or "12" in type "2" do not crash and draw nothing.